In the notification-ticker code, the local variable holding the expression placeholder string is named `st`, which says nothing about what it is. Rename it to say what it holds, so the emoticon-substitution logic reads clearly. Do the same in the matching message-callback code, and keep ticker output unchanged.

When a notification is built, the code takes the message summary from CommonUtils.getMessageSummary. For text messages (message.a()==bd.TXT) it replaces bracket tokens of two or three characters with the string from R.string.expression. If the result contains "#[face", it replaces the whole ticker with "[表情]". The placeholder is held in a local called `st`, which tells the reader nothing about what it holds. The same block, with the same `st` name, also sits in ChatMessageCallback's a(EMMessage). Fixing only one place would leave the two copies looking different for no reason.

I'm renaming `st` to `expression` in both places and touching nothing else. The regex, the "#[face" check and the fixed "[表情]" label stay as they are. Moving the shared logic into one helper would be a bigger step than this cleanup needs. Since behaviour shouldn't change, a test would pin down the ticker text for a TXT message with a short bracket token and for one containing "#[face", both before and after.